The sync result callbacks in CMSWordCenter switch on bare integers such as 66, 67, 70, 71 and 72 to decide what to do when a data-daemon sync starts, finishes, errors or is cancelled. Nobody can tell what each branch handles without looking up the codes elsewhere, and any renumbering would silently break them. The branches should read by meaning and behave exactly as they do now.

Three onResult callbacks in this activity switch on result.getResultCode() against literals. The first uses 67, 72, 70 and 71: it does nothing on 67, sends loadingHandler message 0 on 72 and 70, and on 71 calls syncChannels() and then sends the loading message. The second uses 66, 70 and 71: it does nothing on 66, stops loading on 70, and on 71 stops loading, bumps retryCount and posts refreshHandler message 2. The third only reacts to 71 by calling loadChannelStatus(). The numbers are what DataDaemonTaskResult reports, probably for "initiate synchronizing", "initiate synchronized", "error", "complete" and "cancel". I still need to confirm that class exposes DataInitiateSynchronizing, DataInitiateSynchronized, ErrorSynchronization, CompleteSynchronization and CancelSynchronization as compile-time int constants with exactly those values. Otherwise they can't be case labels, or the mapping would shift.

I'm swapping each literal for the named constant and leaving the branch bodies, their order, and the fall-through-free breaks untouched. Defining local aliases in this activity would just duplicate the source of truth. An enum would mean changing DataDaemonTaskResult and every caller, which is more than this needs. Since behaviour shouldn't change, a test that feeds each result code into the three listeners and checks the handler messages, syncChannels(), retryCount and loadChannelStatus() calls should pass identically before and after.